The task classes that call ApiClient store the reply in a raw ApiResponse and cast its data field by hand at each use. A wrong cast only fails at run time. The compiler should know and check the payload type of each reply, with no explicit casts.

In ProgramDataTask.fetchResult, response is declared as a raw ApiResponse and initialised to null. After the failure checks, the code casts response.data to ProgramData before passing it to ProgramDataParser.parse. The same pattern repeats across the sibling tasks, such as SpListTask, LoginTask and PlayingProgramTask. If the cast names the wrong class, the compiler never notices, and a ClassCastException turns up only at run time.

The ApiClient methods probably return a parameterised ApiResponse, which lets each caller declare the matching type argument, here ApiResponse<ProgramData>, and read response.data directly. I still need to check the ApiClient call in this method to confirm it returns that type. Wrapping each cast in a helper would keep the unchecked conversion, so I don't want that. The null initialisation and the early return with ApiResponse.FAILED stay as they are. Behaviour should not change, so it is enough to confirm that everything compiles and the existing parse path still produces the same DateSchedule.